The GraphML writer builds its own WriteException text in two places, once when the XML stream writer is created and once when the document is finished. Any failure to write GraphML should be reported one way, with one message and cause handling, so the paths stay consistent.

Right now GraphMLWriter catches XMLStreamException in two spots. One is while setting up the XMLOutputFactory and calling createXMLStreamWriter with "UTF-8". The other is around writeEndDocument and flush. Each catch throws a new WriteException with the prefix "Cannot write GraphML: " plus the exception message, and passes the exception as cause. The same literal is duplicated here, and StreamWriter, which already wraps the xml writer, probably has matching catches. I want a single StreamWriter.fail(e) that returns the exception, so the callers still write throw and the compiler still sees the branch end. This mirrors the other cleanup where duplicated loadClass bodies now defer to CanvasModel.classForName.

I still need to check that fail keeps the message prefix and the cause, since callers may match on the text. A test should force an XMLStreamException, for example by writing to an output stream that throws, and check that the result is a WriteException with the original exception as its cause.